The Question model types que_time_out as a list of arbitrary objects and time_taken as a string. Both are really durations. That makes them awkward to read, compare or do arithmetic on. Each should be exposed as a plain numeric duration so callers can use it directly, without parsing or casting.

Today Question keeps queTimeOut as a List<Object> and timeTaken as a String. The getters hand those types straight out, and setTimeTaken takes a String. Any caller that wants a timeout or elapsed time has to unpack the list or parse the string itself. The list shape for a single timeout value is especially unclear. I'll change both fields to long, along with getQueTimeOut, getTimeTaken and setTimeTaken. Unlike setSequenceNo, which takes a string and parses it with Integer.parseInt, I don't want a string-accepting setter. Callers should pass a number.

Gson will now need numeric JSON for these keys. If the server ever sends que_time_out as an array, or time_taken as a non-numeric string, deserialization will probably fail. That still needs a check against real payloads. A missing key just leaves 0. Every caller of these getters and the setter has to be updated. A test should deserialize sample JSON with numeric values and assert the longs come back intact, and also cover the absent-key default.